The status refresh that runs after a band action, or when the band asks for it, is supposed to keep Home Assistant current with battery, steps, heart rate, sleep and whether the band is connected. Today those values go to the Google Fit sync path instead, so Home Assistant is never told. Other band-button actions also call older helpers directly: the limited-device LED command, the heart-rate text shown on the band, and the "stop sync" action. That last one only empties a local list, without stopping the protocol's own request queue. All of these should go through the current paths.

In refreshSyncData the task reads the battery, steps, the stored heart rate from AppStateStore and the latest sleep day from SleepDataSync. It pushes each of them into GoogleFitSync, through updateStatus, updateBattery, updateSteps, updateHeartRate and updateSleep. Connection state goes out as 6 or 7, based on BLEManager.instance.connected. The comment over the method says these values are pushed, but not where to. It reads as the Home Assistant refresh, but nothing on this path reaches Home Assistant. That is the core bug. I want every call in the block to target DeviceNotifier: handleTrigger for the connection code, then onBatteryLevelChanged, notifySteps, onHeartRate and notifySleep. I'll also make the comment name the destination.

I'm keeping the argument order and values exactly as they are. The 6/7 trigger codes stay the same, and so does the heart-rate call with context first and true last. The null check on sleepData stays. So does the swallowed exception around fetchLatestSleepDay, which means a missing sleep day simply skips that push. The final DataSyncReceiver.sendRequest with SyncResultCallback stays too. The bare getInstance() call at the top of the method probably just makes sure the singleton exists before the install check, so it should touch DeviceNotifier now. Left on GoogleFitSync, it would set up the wrong component. It's worth checking that DeviceNotifier's handleTrigger reads 6 and 7 as connected and disconnected, the same way updateStatus did.

Case 28 is the "stop sync" action. It currently calls bleManager.commandQueue.clear() and, for LegacyBandHandler or when isForceSyncReset is set, getSyncHelper().cancel(). Clearing commandQueue directly skips the protocol handler. BLEManager already has resetQueue, which empties the protocol's queue of band requests through its SyncTask. That is the cleanup we actually need, or stale requests stay queued in the handler. So I'll call resetQueue, and stopSync(true) in place of the helper cancel. I still need to confirm what the true argument means in stopSync; it is probably a forced or user-initiated stop. The isDataSyncing guard and the legacy/force-reset condition stay as they are.

Two more spots use older helpers. On limited devices with feature bit 17 or 16, the LED command goes through MiBand2Commands.queue with command 17 and payloads 3 and 6. It should go through BleCommands.send with the same arguments, so these bands share the common send path. The heart-rate display path builds an alert with AlertFactory and hands it to sendAlert. I'll build it with CounterTextBuilder.build and run it with runQueue. The text still comes from R.string.sleep_type_heart with the same intensity value. Other actions leave ledControl writes and their surrounding conditions untouched.

For edge cases: when BLEManager.instance is null, the status trigger is skipped, but battery, steps and heart rate are still pushed. That matches the current behaviour. Case 28 does nothing while a data sync is running or when there is no bleManager, and I keep it that way.

Tests should check a few things. A refresh must send the connection trigger, battery, steps, heart rate and, when present, sleep to DeviceNotifier with unchanged values. A missing sleep day must not throw. Case 28 must empty the protocol handler's queue rather than only a local list, and must stop the sync only under the legacy or force-reset condition. The limited-device LED action must still send command 17 with payload 3 or 6.